The help-centre tests cover creating a support ticket from text only. Nothing checks the path where a user attaches a photo from the phone's gallery. That path goes through the picture picker and the thumbnail strip, uploads the image, and attaches it to the ticket's first comment. Users send receipts and screenshots as proof of payment, so a silent break here would hurt them badly. I want a test that picks a real photo from the gallery and creates the ticket. It should confirm that the picture is previewed and that the stored ticket's comment carries the attachment with its file name and a non-zero size.

HelpJobsTest already drives the help centre through StartRun helpers. It clicks views by id name, follows started activities, types into fields, and looks up stored tickets with ticket(...). The existing ticket test reads the ticket list's tabs. No test touches "iv_add_pic", the picker activity, or "ll_attachment", and none checks the comment's "attachments" array.

The picker lists photos by querying the gallery, which is the MediaStore images provider under the "media" authority. Robolectric has no real media store, so I plan to register a small ContentProvider called Gallery with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from the requested columns. Each row holds the photo's absolute path and its length. This probably matches the two columns the picker asks for, a data path and a size. I need to check the projection in SelectPicActivity, because if it asks for more columns, or in another order, the rows will be wrong. The other provider methods can be no-ops.

The photo has to be a real JPEG, because the thumbnail decodes it and the upload reports its size. So I write a 40x30 bitmap compressed as JPEG into DCIM/Camera/receipt.jpg under the public external storage directory. I also turn on GraphicsMode NATIVE for this test alone, so the compression and decoding produce real bytes. I grant READ and WRITE external storage permissions, since the picker probably checks them before it queries.

The flow goes like this. First open the help centre and go to my tickets. Then press the title's right text to reach the create screen and tap iv_add_pic. I assert that the followed activity is com.jalnevik.brirolio.ui.message.SelectPicActivity. Its GridView should hold 2 items, the camera tile first and then the photo, so I click position 1. The picked result goes back to the create screen through StartRun.result. After that, ll_attachment should hold one ImageView with a drawable. If the grid count or the tile order is different, it means the picker's layout assumptions have changed, and that is something the test should catch.

Next I fill in the subject, comment and email and press btn_create_ticket. I expect the create activity to finish. The stored ticket "Payment proof" should have a first comment whose first attachment has file_name "receipt.jpg" and a size greater than zero. I am checking only that the size is positive, not an exact byte count, because JPEG encoder output can vary.

There is one edge case. Gallery.photos is a static list, so it keeps its contents between tests in the same class loader. Right now only this test adds to it, but any future test that uses it should clear it first. No production code needs to change, and everything goes into this test class.